In the product selection list, tapping a row's radio button checks it, but the adapter's selected product only changes once that row is redrawn. If the list has not rebound the row, the wrong product comes back. The selection should reflect a tap immediately.

Right now the click handler clears every entry in checkedStates and marks the tapped position true. Then it calls notifyDataSetChanged. selectedProduct is only assigned inside getView, on the branch where a row's stored state is true. So the selected product depends on the tapped row being bound again after the redraw. Until then, or if the row is off-screen and never rebinds, anything reading selectedProduct sees the previous product or null. I'll assign selectedProduct = products.get(p) directly in onClick, next to setting the checked state, so both change together.

I'm keeping the assignment in getView as well. It is harmless, and it keeps selectedProduct consistent with whichever row renders as checked. I'll reword the comment there, since it currently claims updates happen only on bind. Any caller that reads the selection through the adapter probably needs a look to confirm it now gets the value straight after a tap. A test should tap a position and assert the selected product equals products.get(p) without forcing a rebind.